GeneralPresenter still uses the old view-interface package and the old way of reaching the API client. Other presenters are moving to the reorganised contracts and API access, so this one no longer lines up with them. It should follow the same conventions so that the project builds consistently.

Right now GeneralPresenter imports CommonView from the view package. It calls submitCommon through ApiClient.api. In onData it passes every CommonRespBean to view.onCommonResult without looking at retCode. The other presenters (Task, Payment, UserProfile) are switching to the contract package and to ApiClient.getInstance(), and the Task and Payment callbacks are being renamed. This file has to follow, or it probably stops compiling once CommonView moves and its callback becomes onResponse.

The fix is narrow. I change the import to contract.CommonView, call ApiClient.getInstance().submitCommon, and rename the callback to onResponse. I leave the logic alone. The cast of view to BaseFragment for the loading dialog's fragmentManager stays, and the response is still forwarded whatever its retCode. I still need to check that CommonView in the contract package declares onResponse(CommonRespBean) and that getInstance() exposes submitCommon. A test should confirm that any response, including a non-200 one, reaches onResponse unchanged.